The loan-offer dialog singleton keeps a reference to its Dialog after the activity that showed it is destroyed. That pins the dead activity's window in memory. While the stale dialog still reports as showing, a later activity is also kept from opening the offer. The dialog should be released together with its activity, so the next screen can show the offer again.

OfferLoanModal is an object holding a single `dialog` field. show() returns early if `dialog?.isShowing == true`, and otherwise assigns a new Dialog(context). Nothing ever clears that field. Once the hosting activity is destroyed, the object still references a Dialog tied to that activity's context and window. That is a leak. If the stale dialog still counts as showing, the duplicate guard also blocks the offer in the next activity. The cause is that the singleton has no link to the lifecycle of the context it was given.

I'll keep the new Dialog in a local `shown` and, when the context is a LifecycleOwner, register a LifecycleEventObserver. On ON_DESTROY it dismisses `shown` and nulls `dialog`, but only if `dialog === shown`, so a newer dialog from another activity isn't wiped out by an older activity's teardown. Contexts that aren't LifecycleOwners keep the old behaviour. Tests should pin down three things: destroying the activity clears the reference, show() then works from a new activity, and destroying an older activity leaves a newer dialog alone.